The null checks on parameters and captured activities call an unclear helper, ma.l_2.s, and readers have to guess what it does. They should use the standard Kotlin parameter null check instead, so that the intent is plain and behaviour is unchanged. This covers VideoPreparedListener and the other listeners and fragments that use the helper.

Today onPrepared in VideoPreparedListener reads the activity field and passes it to ma.l_2.s with the label "this$0". Then it looks at isFinished and schedules the stop timer. The call is a parameter null check, but the name does not say so, and the same helper appears in the click listeners, the permission callback and the fragment. I plan to switch every call site to Intrinsics.checkNotNullParameter with the same argument and label string, and to add the kotlin.jvm.internal.Intrinsics import. I am not dropping the checks, because that would change how a null argument fails.

The label "this$0" and the unused REQUEST_CODE read stay as they are, so nothing but the name of the check changes. I still need to confirm that Intrinsics is on the classpath for each module. Where a file imports ma.l_2 directly, as NavigationClickListener does, I should drop that import. A test would show that a null activity still throws from the check and that a non-finished activity still gets its stopTimer set.